The results recorder loses or corrupts data in several ways. Each written row should keep the caller's values and also the order number, begin timestamp, group id and session exercise id, but today the caller's values overwrite that metadata. Starting a session should leave the recorder marked active. A failed open should not delete a results file that already has data. Closing should not hide coroutine cancellation. Results must survive and be complete.

In the row-building code, the 10-slot array gets the order line, beginTimestamp, groupId and sessionExerciseId at indices 0–3, and then data.copyInto(result, 0) writes the caller's values over them. The metadata is lost and the counter still advances. I keep the copy at offset 0 and move the metadata to slots 6–9. That assumes the caller's data fills at most the first six slots, which I still need to check against the header and column layout so the columns line up. When the session is set up, the recorder never sets active, so anything gated on that flag probably treats the recorder as idle. I set active.value = true once the session object is assigned.

In the cleanup path after a failed open, the file is always deleted. When hasHeader is true, the file probably already held earlier results, and deleting it throws them away. I delete only when there is no header, so a fresh and empty file still gets cleaned up. In the close path, writerJob.join() sits inside a catch-all for Exception, and that also swallows CancellationException. A cancelled caller would then carry on finishing the session. I rethrow it before the general catch.

Tests should check that a written row holds both the data values and the four metadata fields, and that the order numbers increase. They should also check that active is true after a session starts. A failed open on an existing file that has a header should leave the file in place. Cancelling during close should propagate.